The slider-stories fragment binding does not line up with the data binding library or with the view model. It builds its bindings through a helper named `q`, reports field changes through `r`, and handles clicks in `onClick2`. It also writes to `viewModel.contentInfo` through `j`. None of these match the names the framework and `SliderStoriesViewModel` expose, so the class probably does not compile or hook into the binding lifecycle. It should also support `invalidateAll`, so callers can force a full rebind. This matters because the fragment's tap must reach the view model.

Right now the public constructor calls `ViewDataBinding.q(root, 3, sViewsWithIds)` to collect the three view slots, with `sliderLayout` pinned to slot 2. The change-observer override is named `r` and takes `(Object, int, int)`. The click callback is `onClick2`, and it pushes `kotlin.Unit.INSTANCE` into `viewModel.contentInfo` through a method called `j`. What these names mean is unclear. They don't correspond to anything I can rely on in the androidx base class, in the generated `OnClickListener` callback interface, or in a Kotlin view model, which exposes properties to Java as getters. The constructor sets `mDirtyFlags` to 0x2 and requests a rebind, but there is no `invalidateAll` override. That abstract member of the base class probably goes unimplemented.

My fix is to use the real API throughout. I'll collect views with `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. I'll override `onFieldChange(int localFieldId, Object object, int fieldId)` in the framework's parameter order, keeping it returning false because nothing is observed. I'll rename the callback to `onClick` so the listener created in the constructor (`new OnClickListener(this, 1)`) dispatches to it. I'll call `viewModel.getContentInfo().setValue(...)`.

For `invalidateAll`, I'll reset the dirty flags to the same 0x2 the constructor uses and call `requestRebind()`, rather than inventing a different flag value. The null check on the view model before posting stays as it is. The sibling stories, search and best-for-you bindings share the same pattern and need the same treatment, including the property-to-getter switch such as `isLoading()`. Each view model's getter names also still need a look.

A test should inflate the layout with a view model set and check that `sliderLayout` is bound. It should then fire the click and assert that `contentInfo` receives `Unit`. It should also confirm that `invalidateAll` leads to a rebind without error.